Several other player screens have no Robolectric coverage yet: the exercise quiz's "can do" toolbar, the paper player's answer card and countdown, and the PK title bar's score. These tests need the same two-question sample paper and the same helpers that the quiz player test already has, for opening a component page, idling until async HTTP results arrive, and collecting views by id. Those helpers are package-private today, so tests in other packages cannot reach them.

QuizPlayerFragmentTest has a static PAPER JSON string with two FILL questions, q1 and q2. It also has three static helpers. open(url) routes through AppFactory.goPage and starts the next activity. idleUntil(check) loops on the main looper for up to 20000 ms until the callable holds. views(root, id) collects matching views in layout order. All four have package-private access, so only classes in com.nd.ele.android.exp.core.player.quiz can use them. The new tests for the paper player and the PK title bar live in other packages, paper and pk.vp.container.title, so they cannot import them.

I could move these into a shared test-utility class, or copy them into each test. Copying would duplicate the paper fixture and the polling loop, and the copies would drift apart. A new utility class means changing the existing test's call sites. The smallest step is to make PAPER, open, idleUntil and views public so the other tests can import them statically. Behaviour does not change. The class itself is already public, so raising these members' access is enough. Tests that vary the paper, such as the one adding a remain_time, can call replace on the shared string instead of keeping their own copy. The real check is that the new tests compile and pass across packages, and that QuizPlayerFragmentTest still behaves as before.